The freehand lasso selection in the barcode count view hides its drawing state: the stroke paint, the collected touch points and the current path. Module tests and neighbouring internal code cannot check what a drag has drawn or how the stroke is styled. That state should be readable within the module.

Today `FreehandSelectionView` keeps `paint`, `points` and `path` private. `paint` is an anti-aliased stroke paint coloured with `strokeColor`. `points` is an `ArrayList<Point>` filled as the finger moves. `path` is a nullable `Path` that is rebuilt during a selection. Nothing outside the class can see them, so a test can only check side effects, such as what reaches `editorController`. It cannot check the outline being drawn.

The class is already `internal`, so changing these three members from private to internal exposes them only within the module and adds nothing to the public API. I prefer that to reflection, or to adding accessor methods used only by tests. `lastTouch`, `density` and `maxMovement` stay private. Because `path` is a `var`, its setter becomes visible too, so other module code probably should not assign it. A test should confirm that the paint uses the stroke style with anti-aliasing, and that `points` and `path` fill in during a freehand drag.